The startup screen reports a failed data load in several places: the remote JSON request erroring out, the request throwing, the local data insert failing, and unexpected exceptions during loading. Each place closes the progress dialog and shows the "data could not be loaded" toast by hand, with small differences in how it is written. This makes the failure behaviour easy to let drift apart when one spot is edited and the others are not. The user should see exactly the same thing, dialog closed and the same message, whichever way loading fails, with no change in behaviour.

StartupActivity repeats one pair of calls at six failure points: AppProgressDialog.dismiss() followed by a long Toast of LanguageChangeUtil.getString(R.string.doLoadDataErr). They sit in the message-handling block after dataThread.join() when insertFailed is set, in that block's catch, in the onError callback and the AppException catch of loadRemoteJsonData, and in a later loading path's insertFailed branch and catch. Some copies pass StartupActivity.this as the context because they live inside anonymous classes, others pass this. Nothing is broken today; the risk is that the copies diverge, for example if the message or the dialog handling changes.

I will pull the pair into one private method on the activity and call it from every site. Since it is an instance method of the activity, plain this inside it is the activity, so the StartupActivity.this versus this distinction disappears at the call sites. Checking insertFailed, resetting it, and then break, return, or return false stay exactly where they are; only the dismiss-and-toast pair moves. I do not want to move the flag handling into the helper, because the surrounding control flow differs per site and folding it in would hide that.

One edge case: in the later path's callback, AppProgressDialog.dismiss() already runs unconditionally before the insertFailed check, so calling the helper there dismisses a second time. That is probably harmless if dismiss tolerates an already closed or null dialog, but I still need to look at AppProgressDialog to confirm. If it does not tolerate it, I would call the toast part alone there instead. The helper also has to run on the main thread like the code it replaces; every call site already shows a Toast, so that assumption does not change.

Nothing outside this class needs to change. A test should check that each failure route closes the progress dialog and shows the doLoadDataErr message once. It should also check that insertFailed is reset and that the flow stops the same way as before, with the first login state left as it was.